The shared group status singleton in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. The group status dialog still imports and calls the old name, so it no longer compiles. The dialog's right-hand button needs to keep opening the nobility page with the current anchor, team and group ids, and then close the dialog.

The dialog's click handler for kuqun_group_status_right calls KuqunNavigationUtils.openNobility with the anchorId, teamId and groupId read from the status manager singleton at click time, then calls dismiss(). That singleton is being renamed to GroupStatusManager in the same package. The other callers, such as the interactive gift dialog, the single live view, the gift store web view delegate and the pendant delegate, are all being moved to the new name, so this file has to follow. Otherwise the import will not resolve.

I only change the import and the three getInstance() calls. The ids stay the same and so does the order of the arguments. The ids are still read when the button is clicked, not cached earlier, and dismiss() still runs afterwards. I am not adding an alias or keeping the old name, because every caller is being updated together. A compile check across the module is the main test. A UI test could also check that the button opens nobility with the live ids.